The app's shared callback class, the one that carries a single owner object plus a case number, has an unclear name and lives under a Google Play Services package. It should live with the app's other callbacks under a descriptive name, so readers can find it and tell what it is.

Right now SplashActivity.checkJunkPermission passes `new e5_2(activity, 20)` to showPermissionDialog, importing e5_2 from com.google.android.gms.internal.measurement. That class is our own code. It implements PermissionDialogListener, AdDismissListener and callbacks.ResultCallback, and holds an object `u` plus a `type` that picks the behaviour. Its package hides where it belongs, and its name says nothing about it. I am moving it into the `callbacks` package, where ResultCallback already sits, and naming it OwnerCallback after the owner object it carries. The fields `u` and `type` keep their names, and the constructor arguments keep their meaning. Case 20 here stays case 20.

This is a pure rename, so every user of it has to move with it. That covers UsageStatsTask, ScanDirTask and ActionTask, including the casts on `target` and `payload` and the comments that mention e5_2. The similar holder n_2 from androidx.media goes to callbacks.ObjectHolder at the same time. A clean build that still compiles is the main check. A test should also confirm that the junk permission dialog still gets a listener with type 20 and that the owner is the activity.